The order-schedule screen no longer builds: the observer that pushes a new list of time slots into the fragment's time-slot adapter still uses the old fragment and adapter names. The observer should work with the current names so slot updates reach the screen again.

OrderScheduleDialogFragment declares its adapter as `timeSlotAdapter`, but TimeSlotListObserver still reads `fragment.mTimeSlotAdapter` and writes `adapter.slotList`. Those references are stale. The adapter's list field is probably now `timeSlots`, which I still need to confirm in TimeSlotAdapter. The fix is to point the observer at the names that exist now. Other parts of the fragment are being updated in the same pass, such as its binding fields and the scroll-to-position listener, so I'll keep this edit to the two renamed references. I'm leaving the diagnostic strings "mTimeSlotAdapter" and "slotList" as they are, because they only appear in error messages.

The behaviour should stay the same. If the adapter is uninitialized, the observer throws. A null list throws at the null check, before the adapter is touched. After a successful update, `selectedPosition` resets to -1 and the whole list is redrawn, with no diffing. A test should check three things: the adapter ends up holding the new list, the selection is -1 after the update, and a null value throws while the adapter's previous list and selection stay unchanged.